Changing the code templates folder, or resetting the template cache, can leave the old folder watcher running. This happens when no completion has filled the cache yet, or the cached list was already collected. Each reset should stop the watcher it replaces, so stale watchers don't pile up and keep polling old folders.

Right now resetCache calls stopWatcher only inside the branch that checks cache.get() != null. If the SoftReference is empty, because nothing has filled it yet or the GC has cleared it, that branch is skipped. The method then goes on to read CODE_TEMPLATES_FOLDER and probably assigns a new watcher, so the running one is dropped without being stopped and keeps polling. Whether a watcher is running has nothing to do with whether the cache holds a list, so stopWatcher should not be gated on it. I'll move the call out of the conditional. Clearing the cache stays conditional, because resetting an already-empty reference is harmless either way. When no folder is configured, no new watcher is started, but the old one is still stopped now, which is what we want. stopWatcher probably copes with a null watcher, but I still need to check that.

The test should set CodeTemplateAssist.watcher to a running WatchCodeTemplateFolder while the cache is empty, then call resetCache. After that, calling stop() on that watcher should throw IllegalStateException, showing it was already stopped. This needs watcher and WatchCodeTemplateFolder to be reachable from the test package.